Several helpers that the notebook container relies on have been renamed to clearer names: the note-title utility, the category helper's lookup of items under a category, and the home util's list-view check. The container still calls the old names. It needs updating so it builds again. Regenerating titles on category moves, listing the all-notes category and choosing the paging layout must behave exactly as before.

NotebookContainer makes three calls that no longer match the helper APIs. When a note moves to a new category, it sets sync state 1 and regenerates the title through NoteCreateUtil.getNoteTitle, then saves everything in one updateNote call. getAllNoteItems asks categoryHelper.getNoteItemsByCategory for the "allNoteCategoryUuid" children. The paging method reads HmwHomeUtil.isListView before working out columns and rows. I will point these at getCopyTitle, getChildItems and isListViewMode. The same clarifying renames are happening elsewhere, for example where unclear short accessors on AppGlobalContext, AppDatabase and StringUtils become descriptive names.

I am only renaming. I will not add adapter shims that keep the old names alive, because that would leave two names for one thing. I still need to confirm that getCopyTitle produces the same regenerated title that getNoteTitle did. The name suggests copy semantics, and the comment promises the title is saved together with the new category. I also need to confirm that getChildItems returns the same list for the all-notes uuid. A test should pin down the moved note's title and sync state, the all-notes item list, and the paging columns and rows (3 and 2 on pad, 4 and 3 otherwise) in both list and grid mode. Any other callers of the old names probably need the same update.